The create and social types still sit in the `app.braberio` package under BrabeRio names, such as `BrabeRioView` and `CreateBrabeRioDescriptionTextViewModel`. The feature itself is the chat novel. Every binding class that touches these types, including the reply input form, the settings spinners, the novel title, the page tabs, the social post item and the price item, carries the old name in its imports, fields, setters and casts. We want the whole feature to read consistently as ChatNovel in package names and class names. Binding behaviour, variable ids and dirty-flag handling must not change, so that layouts and callers keep working.

Right now `ReplyInputBinding` imports `BrabeRioView` and `CreateBrabeRioDescriptionTextViewModel` from `app.braberio.create`. It uses them in several places: the text-change listener that writes the input field's text into the model's description, `setVariable` for ids 69 and 135, the setters `setInputHandler` and `setInputModel`, `executeBindings`, and `clickItem`. Its fields `mInputState` and `mValidator` are declared in `EditorFormBinding` with those same types. The model classes are moving to `app.chatnovel.create` as `ChatNovelView` and `CreateChatNovelDescriptionTextViewModel`, so this file stops compiling until every reference follows them.

I'm doing a straight rename and nothing else. There are tempting side cleanups in the code: the odd indentation, the generated-style dirty masks, and the split between `mInputState` and `handler` naming. Touching any of that would mix behaviour risk into what should be a purely mechanical change. The variable ids 69 and 135, the flag bits 0x2 and 0x4, the 0xd mask in `executeBindings`, and the `notifyPropertyChanged(69)` call all stay exactly as they are. Only type names and imports move. I could keep temporary type aliases or leave old subclasses behind, but Java has no aliases, and leftover old types would let the two names drift apart. The clean cut is better.

The casts in `setVariable` are the one spot where a miss would surface at runtime and not at compile time. Anything that still passes an old-package instance would fail the cast. I need to check that no caller or layout-generated code still refers to `app.braberio`. The base classes have to change in step: `EditorFormBinding`'s protected fields, `SpinnerSettingsBinding`, `SettingsBinding`, `NovelTitleBinding2`, `PageTabBinding`, `BaseItemBinding8` and `AbstractPriceItemBinding`. So do the UI-side types under `com.dorvoza.readawrite.ui`, such as `ChatNovelViewModel` and `ChatNovelYoutubeMessageModel`. Layout XML variable type declarations and any proguard or keep rules naming the old package probably need updating too. A project-wide search for "braberio", case-insensitive, should come back empty in source, layouts and comments.

For tests, the main guarantee is that the build compiles. Beyond that, a binding test should confirm a few things. Calling `setVariable(69, ChatNovelView)` and `setVariable(135, CreateChatNovelDescriptionTextViewModel)` should return true, and an unknown id should return false. Typing into the input field should still update the model's description observable. A click should still reach the handler only when `mInputState` is non-null.